The detail view pager in MainActivity is rebuilt inconsistently. It happens after a city is picked from the list, after going back from search, and after the search fragment closes. Some paths rebuild the adapter inline, and others call helpers that don't fit the current DAO, fragment container IDs or comparators. The pager should be rebuilt in one consistent way, so that page order and the selected page stay correct.

loadDetailPager takes a Ref.ObjectRef<Int?> and reads draged.element. That wrapper only makes sense for a captured mutable variable. The caller that needs it, initViewPager, has a plain Int? (pref?.dragedValue). I'll change the parameter to a nullable Int and compare it directly with 1, which also drops the kotlin.jvm.internal import. When the value is 1, the pages are built from dragedList, and that branch should sort by each city's stored position. So I'm switching it to a CityListPositionComparator instead of InitViewPagerSortedBy1, which probably needs adding or checking elsewhere. The non-drag branch still loads getCities() on the caller's dispatcher and sorts with InitViewPagerSortedBy2.

With that in place, initViewPager can call loadDetailPager instead of creating DetailViewPagerAdapter itself. The related helpers need aligning too: use getCities() rather than dao?.cities, use the right container IDs (root_container, frame_container), and hook getCityList and the search-close paths up to their async helpers. One thing to check is that the view_pager adapter and the offscreen limit still get set somewhere, because initViewPager will no longer set them. A test should pin down the order of the pages when dragedValue is 1 and when it isn't.